The generated deserializers report an unknown element index through several differently named helpers and holder classes. This file still calls the one on SerializationExceptions. Every serializer should report an unknown index through the same single helper, so there is one consistent place to find and change this behaviour.

In this file the Challenge deserializer loops over element indices. In the default branch of its switch it calls SerializationExceptions.throwUnknownField(index) and then returns null, which the comment says is never reached because the call throws. Other serializers use different names for the same job: throwUnknownIndex, unknownElement, unknownField, reportUnknownIndex, and a SerialErrors holder. The project is settling on SerializationErrors.throwUnknownField as the single entry point. Here the method name already matches, so only the holder class changes: the import and the call site.

I keep the rest of the switch, the trailing return null and its comment as they are. The semantics should not change: an index outside the handled cases must still throw. Other serializers not covered here probably still need the same rename, and the old holder may be left with no callers. A test should feed Challenge's deserializer an unexpected element index and check that an exception is thrown rather than null being returned.